On the home tab, some widget thumbnails come out blank. This happens for widgets whose design sets images on ImageViews through RemoteViews. The design page draws the same widgets correctly, so the two should match. Home-tab thumbnails need to render for these widgets as well. The home fragment test should cover one of them, so that a blank thumbnail fails the test instead of going unnoticed. Today the test only checks a clock widget.

The home test scrolls to the BlockClockWidget entry. It checks that the name reads "桌面时间#5", that the viewer holds one child, and that the outline matches the 4x2 shape. It then taps the item and expects WidgetDesignActivity with _widgetId 31. HomeWidgetViewer.showPreview renders through createPreview with the host activity's context. Any RuntimeException is logged and the method returns, so a failed render just leaves the viewer empty. An activity's AppCompat inflater produces ImageViews that RemoteViews can't set images on. The design page, which renders with the application context, doesn't hit this. I'm changing the viewer to pass hostContext.getApplicationContext(), the same way the design page does, rather than special-casing image widgets.

The clock widget probably never sets images that way, so the current test passes either way and proves nothing about this fix. I'll point the test at CardCountToolWidget instead. Its design draws through RemoteViews image calls. The existing check that the viewer has one child then catches the failure, because the early return in showPreview leaves zero children. I'll add a comment saying why this widget was chosen.

The other expectations have to follow the new widget: the name "计数器#3", the 4x2 outline (its preview is also four cells wide), and _widgetId 47 in the intent that starts the design activity. Those values depend on the catalogue data from DiscoverFragment, so I still need to confirm them there. The rest of the test stays as it is: the adapter count matching the catalogue size, the scroll-and-flush step, and the tap on click_layout.